The signing tests never check two driver behaviours that users depend on. The first is what happens when the audio key is physically unplugged right after a successful signature. The second is what happens when a correct PIN is entered after several wrong ones, leaving only a couple of tries. If either behaviour regresses, apps could keep talking to a key that is gone, or could sign without asking the user to confirm the low retry count. Both need test coverage alongside the existing RSA/SHA1 signing case.

The existing `rsaSha1` test only calls `signs` with the RSA key and SHA1 digest and stops there. Nothing checks that the driver notices the headset jack going away. Unplugging shows up as an `Intent.ACTION_HEADSET_PLUG` broadcast with `state` 0. I want to reuse that signing scenario and then send that broadcast through `activity`. Robolectric delivers broadcasts on the main looper, so I have to idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting anything. Otherwise the receiver has not run yet and the test proves nothing. After that, `driver::keyInfo` should fail with code 2 through `assertCode`. I am renaming the test to `rsaSha1ThenUnplug` rather than adding a separate one, because the unplug only means something after a session is established, and this test already sets that up.

For the PIN warning I connect a fresh key, `WM0000000000SG07`, so retry counts from other tests cannot leak in. I sign three times with a wrong PIN, then clear `calls` so only the next attempt's callbacks are checked. Signing XML with the correct PIN and SHA256 must return 0. The first three callbacks must be `keyPinWarningNeedConfirm[2, k]`, then `keySignNeedConfirm[k]`, then `keySignDidConfirm[k]`. That ordering means the warning about two remaining tries comes before the normal sign confirmation.

I only compare `subList(0, 3)` because later callbacks are not what this test is about. Finally, `pinModifyRemainNumbers()` must read 5 after the successful entry, which checks that the counter is reset. Whether the driver and the simulated key already produce exactly these codes still needs a look when I run the tests.